In StorageFactory the public delete helpers name their file argument `track`, although callers can pass any file name, not only tracks. The parameter names should say what the argument really is, so that callers and readers are not misled. Behaviour stays exactly the same.

Today `deleteCacheFile(path, track)`, `deleteFile(track)` and `deleteFile(path, track)` all pass that argument on unchanged. It ends up in the private `deleteFile(root, path, id)`, with `ROOT_CACHE_PATH` or `ROOT_FILES_PATH` as the root. Nothing in these wrappers treats the value as a track. The name just suggests that these methods exist only for audio tracks. I'm renaming the parameter to `fileName` in all three public overloads, because that describes what it is wherever it is used. Other code, like the playlist link pattern in Utils and the `type` argument in EditorialItemViewPagerFragment, is getting the same kind of naming cleanup.

I'm leaving the private method's `id` parameter alone for now. Its body probably uses it for more than a plain name, and that still needs a look before I touch it. Java parameter names don't affect callers or the method signatures, so no call sites have to change and there is nothing new to test. Existing tests that delete cache and files through these overloads should keep passing unchanged.